The star new-user task helper now uses different names for its per-task flag. This song-start path still calls the old ones, so it falls out of step with the helper. When a song starts and task 2102's flag is set, the app should still send the star-behaviour report once and then clear the flag, whatever the outcome.

When a song starts, this code records the played song and starts SingTaskTimer. It then asks StarTaskNewManTipHelper whether task 2102 needs reporting through needReport. If so, it fires ReportStarBehaviorProtocol with type 3. On success it clears the flag with setNeedReport(2102, false) and shows a toast. On failure and on network error it clears the flag too, so the report is tried only once. The helper's API is being renamed across the project: register and unregister become registerTips and unregisterTips in the settings dialog. The flag accessors become isTipShown and setTipShown, so this call site has to follow.

I only swap the four calls and keep the control flow and arguments as they are. I also keep clearing the flag in all three callbacks and showing the toast only on success. I still need to check in the helper that isTipShown reads the same per-task flag that needReport did, because "shown" reads differently from "needs report". A test should check that the report goes out once when the flag is set and that the flag ends up false after success, failure or network error.